Some integration tests need a portal page whose content is specific to one test, for example a page with misconfigured voting portlets, so they can check how portlet errors are rendered. Today the only way is to add a permanent document to the shared stub content. Tests should be able to create such a page on the fly and get its portal path back, without leaving files behind.

The test Browser can already get pages, post forms and upload multipart files against the embedded Jetty portal. The only pages it can reach, though, are probably fixed documents served from the stub content directory. For the voting error test I want two portlet tags on one page, one with no question and one with too few answers. That is throwaway markup which has no place among the permanent stubs. I will add a static helper, page(name, html). It writes the HTML into stubs/content under the given name with UTF-8, turns an IOException into an IllegalStateException so callers do not have to declare it, marks the file deleteOnExit, and returns "/portal/" plus the name.

I use commons-io FileUtils because it creates any missing parent directories and avoids hand-written stream handling. Deleting on exit rather than in the test lets the page stay available for the whole run. A name that collides with an existing stub would overwrite that stub and then delete it, so callers should pick unique names. The voting error test pins this down: it fetches the generated page and expects each error message to appear in place of its portlet.